The trusteeship agency detail page loads its HTML5 content from a fixed LAN development server address. On any other environment, such as a different test server or production, the page fails to load. It should follow the app's configured server host like the rest of the networking code.

Today TrusteeshipAgencyDetailHolder.setData enables JavaScript on the ProgressWebView and then loads a hardcoded absolute URL pointing at a specific IP and port. That address only works on the developer network. Switching backends therefore leaves this screen pointing at the wrong machine. The project already has HttpUtils in the network.httputil package. Its HOST_URL is probably the single place where the server base is configured, so I'll build the page URL from HttpUtils.HOST_URL plus the relative path "Html5/view/Teachers/HostingDetails.html".

Concatenating the relative path assumes HOST_URL ends with a slash. I still need to check that in HttpUtils, or the path will merge into the host. Defining a second host constant just for web pages would duplicate configuration, so reusing HOST_URL is better. Other web-loading screens probably hardcode the same IP and should get a look too. A test should pin down that the loaded URL starts with HOST_URL and ends with the page path, with exactly one slash between them.